ScheduleUnion.last() can return the wrong range or fail outright. It hands the latest end to an ascending filter, which looks forward from the end, not back. It should return the last range before that end, and return null when none exists.

Right now last() finds the latest end across the member schedules and returns null if any schedule lacks one. It then builds a RangeFilter from latestEnd with true, which the doc comment describes as ascending. An ascending filter starting at the latest end walks forward, away from every range we want. So next() either hits nothing or picks up whatever comes after, and calling next() without checking hasNext() probably throws when the iterator is empty. The fix is to pass false so the filter runs descending. That way the first element from latestEnd is the last range.

I also guard the iterator: if iterator() returns null or has no elements, last() returns null. This matches the existing null contract described in the doc comment, which I update to say "descending." Tests should check that a union of several schedules returns the latest range. They should also cover a union with no ranges at or before latestEnd returning null, and they should compare last() against first() for symmetry.